In the story reader, tapping the play button while text is being read aloud stops the reading, but the button then goes dead. The reader cannot start the story again without leaving the screen. After a stop, the button should show its normal image and stay tappable, so a later tap reads the whole text again. Opening the reader with no story should never start speech.

Today the play handler on iv_rounded_image checks AppUtils.tts.isSpeaking(). If speech is running, it stops the engine, swaps the image back to R.drawable.logo and makes the view unclickable. That last step is the bug. The existing test even asserts that play.isClickable() is false after the stop. I want the stop branch to keep the logo and the stop call but leave the view clickable. A tap when nothing is speaking should then fall through to the normal path, which splits the text on "।" and speaks each part. Clearing the click state is probably a leftover way of ignoring repeated taps. Checking isSpeaking() on each tap already covers that, so the button does not need to be disabled. An activity started without any book text is an edge case: tapping play there must not queue anything. That probably needs a guard in BookDetailActivity and still needs a look.

The test should run a full cycle against one TTS whose isSpeaking() I can switch. The first tap speaks "एक" and "दो". A tap while speaking stops the engine, shows the logo and leaves the button clickable. A tap after that speaks both parts again, four entries in total. Finally, a BookDetailActivity built with no extras must add nothing to the spoken list when its play button is tapped.